A video download that fails partway, for example when the connection drops mid-transfer, stays in the video cache and counts as fully cached. It is never fetched again, and playback gets a truncated file. Only a download that finishes should end up as the cached file. A half-finished one should be retried on the next attempt. Deleting an entry should also clear any partial file that was left behind.

In downloadFile, `target` and `finished` are built from the same path, `new File(cacheDir, name)`. The stream writes straight to the final name. On an IOException the catch block only prints the stack trace and falls through to `target.renameTo(finished)`. The next call then sees `finished.exists()` and skips the download. The stale-file branch rebuilds the same path, so it changes nothing. In the delete method, the fallback branch also builds that same path, so it can never find anything to remove. The cause is that nothing separates an in-progress file from a completed one.

I'll take the music-cache approach and write to `name + ".tmp"`. On IOException I return before the rename, so the partial .tmp file stays on disk and the next attempt deletes it first. The stale-delete branch and the delete fallback both need to point at the .tmp name. I considered deleting the partial file inside the catch block instead. Keeping the pattern the same as the other caches is simpler, and the pre-delete already handles leftovers. AnimationManager needs the same fix. A test should serve a chunked response that drops after the first chunk, then assert that neither cache reports the URL as done. For the video cache that means isCached returns false.